Text tracking on an EditText reports the wrong inserted text and can report it more than once. When a user types or pastes in the middle of existing text, the "added" text includes all the unchanged characters after the cursor, not just what was typed. Also, if the same field is registered for tracking again, such as after a screen is rebuilt, every edit is reported once per registration. Each edit should be reported exactly once, with only the characters actually inserted, so that the recorded input events match what the user did.

The TextWatcher in the registration path keeps the previous text in `before`. On each change it computes `wasAdded` as `diffSuffix(this.before, s.toString())`, which appears to strip the common prefix and return everything after it. That works when the user types at the end. For a mid-string insert it fails: going from "abcd" to "abxyzcd" gives "xyzcd", not "xyz". Separately, every registration calls `addTextChangedListener` with a new anonymous watcher and never removes the old one, so registering a field again stacks watchers and each edit fires once per stacked watcher.

For the diff, I compute the other direction as well, `diffSuffix(s, before)`, which is the old text after the shared prefix. I then drop the trailing characters that both results end with. In the example that is "cd", which leaves "xyz". A replacement such as "abcd" to "abXd" gives "X". A deletion in the middle, "abcd" to "acd", trims to an empty string. Typing at the end is unchanged because the old remainder is empty. A small `trimCommonSuffix` helper keeps this readable. For the duplicates, I remember the watcher attached to each EditText and remove it before attaching a new one. I keep that map weak on the EditText key so tracking does not hold destroyed views alive. Storing the watcher in the view's tag would also work, but it could clash with tags the app sets itself. The focus listener is set with `setOnFocusChangeListener`, a setter that replaces the previous listener, so it probably needs no change.

Tests should check three things. Inserting or pasting in the middle reports only the new characters. A middle deletion reports nothing as added. Registering the same EditText twice and then typing one character produces exactly one event.